In paginated lists, a loading error shows up at the wrong end. A failure while loading earlier items puts the error row at the bottom, and a failure while loading later items puts it at the top. The error row should appear on the side whose load failed, so the retry affordance sits where the user is scrolling. The mapping code should also build cleanly.

This mapping turns a PaginationState into displayable items. An error with no data becomes a FirstErrorItem, an empty state without error becomes CampaignsEmptyItem, and otherwise the data is wrapped with an optional marker row at each end. The comments say each end follows its own rule: its error wins over its loading indicator. The code crosses the flags, though. The start row checks isLoadingErrorEnd and the end row checks isLoadingErrorStart, so errors land on the opposite side. The loading indicators already use the matching isAllLoadedStart and isAllLoadedEnd, so I only swap the two error checks. That also covers the case where both ends fail at once. A test should pin an error at each end separately and both together, check that the loading indicator appears only without an error, and check that FirstErrorItem still falls back to emptyString when errorMessage is null.

hasLoadingErrorAndEmpty and isEmptyWithoutError are referenced as properties, but they are probably declared as functions, so I call them. The surrounding cleanup in other files (imports, explicit Consumer in the subscribe helpers, receiver-style processError) points the same way: getting things to compile. I still need to confirm where these checks are declared.